The notification poller loads the stored user and token once and then keeps using them. After a log out, or a log in as someone else, it goes on polling with the old token until the app restarts. Each poll should pick up whoever is signed in now. A token refreshed during a poll should also be kept in storage.

Today, in the fetch step of MyNotificationPublisher, the stored user and token are read from MySharedPreference, and the device id from Settings.Secure, only while apiLoginResponse is null. Once a token is found, the receiver holds it and never looks at storage again. So a log out that clears the stored token goes unseen. So does a new login that stores a different one. The poller keeps sending the stale token. On top of that, when a poll gets a fresh token back, it is assigned only to the in-memory field and is never persisted.

I'll rebuild MySharedPreference and reread the user and token on every run, with no null guard. A cached preference object with a guard would bring back the same staleness. The device id can stay cached because it never changes. firstTime is still cleared on every run, so a guest with no token is still polled by device id. Where a poll response carries a new token, I'll save it with saveToken so storage and memory agree. A test should sign in, poll, log out, and poll again. The second poll must not use the old token, and it should fall back to the guest path.